On the share screen, the QQ Zone and QQ friend options check whether WeChat is installed instead of QQ. Users who have QQ but not WeChat cannot share to QQ, and users with only WeChat get routed into QQ sharing. Each option should depend on the QQ app being installed.

In the click listener's switch, case 2 (QQ空间) and case 4 (QQ好友) both guard their share path with FileUtils.isInstallDesApp("com.tencent.mm"). That is WeChat's package name, probably copied from the WeChat cases. The result is that the QQ branches act on whether WeChat is installed. When they run, they set up activity.qzoneHandler or activity.qqHandler and configure mUMSocialService. The fix is to pass QQ's package, "com.tencent.mobileqq", to the same helper in both places. I keep the existing helper and the surrounding flow as they are and change only the package checked.

Edge cases: a device with only a QQ variant such as TIM or QQ Lite still fails this check. That may be worth a separate look, but this change keeps a single package. I should also check whether any other QQ-related check elsewhere uses the WeChat package. A test should confirm that each QQ case goes into its share branch when only QQ is installed and takes the else path when only WeChat is installed.